CheckAccountStatusHandler still calls provisioning-util methods that the provisioning utility no longer exposes under those names (fetchAccountTokens, fetchAccountResponse). The handler needs to line up with the renamed API so the project builds and the account-status check keeps fetching user and account status as before.

Right now the handler, in its VLC-token branch, fills the event with TOKEN, AUTH_DOMAIN_HEADER and param_wsg_check_account_status and calls fetchAccountTokens. In its MDN branch, with NAB_TOKEN, it calls fetchAccountResponse. The provisioning layer is being renamed across the codebase. TokenHandler now calls getUserStatus, WsgProvisionHandler calls getAccountStatus, and AccountStatusCache exposes getUserStatus and getAccountStatus, which take an EventRunner. So the old names are probably gone and this file stops compiling. I map the token path to getUserStatus and the account path to getAccountStatus. This fits the cache, which returns AccountTokensGetResponse and AccountResponse for those two. I keep the same eventRunner and event arguments and leave the surrounding try/catch logging untouched.

I'm not adding wrappers under the old names, because every other caller has moved. A test should check that each branch calls the matching method and still passes param_wsg_check_account_status. That flag probably controls caching, so a wrong mapping would store the wrong response type. It would also help to look at how resp is typed and used further down, since the two methods return different types.